The activity that shows the user's balance history has names that hide what the code does. The method that fetches the money log from the "mymoneylog" endpoint is named as if it loaded a "boss" balance. The token-expiry branch keeps a user DAO in a variable called `daoSession` and the looked-up user in `ddd`. Several locals carry the `m` prefix that this class uses for fields. Please rename these so each name says what it holds or does, and keep the comments in step. The screen must behave exactly as it does now: same requests, paging and logout handling.

Today `initData` reads `mUserInfo` from `App.getInstance().getUserInfo()` and then calls `initBossMoney`. That method sends an OkGo GET to the mymoneylog endpoint, tagged with the activity. The refresh listener resets `page` to 1, clears `mMoneyMesList`, notifies the adapter and calls it again. The load-more listener bumps `page` by one and calls it too. On success the body is parsed into `BalanceListModel`. A status of 1 with a non-empty data list feeds the adapter. In the error branch, an expired login deletes the user row and clears the saved login values in SPUtils.

None of that is wrong in behaviour. The trouble is reading it. "BossMoney" matches nothing the method fetches, and a reader has to follow the URL to learn it is the money log. In the logout branch, `daoSession` is really a `UserInfoDao` taken from `getDaoSession().getUserInfoDao()`, so the name points to the wrong type. `ddd` says nothing at all. `mBalanceListModel` and `mCommonModel` look like fields though they are locals inside a callback, which clashes with the real fields `mUserInfo` and `mMoneyMesList`.

So this is a rename only. The method becomes `initMoneyLog`, after the endpoint and the data it loads. The DAO local becomes `userInfoDao`. The queried user becomes `unique`, after the call that yields it. The model locals drop the prefix. I could have picked a name from the list UI instead, such as something about the message list. But the method only issues the request and fills the list from the reply, so naming it after the log it fetches is the more accurate choice. The `// This must run before ...` comment in `initData` names the method, so it must change with it or it will point at nothing.

The method is private, so its callers are the three in this class: `initData`, the refresh handler and the load-more handler. Missing one would break the build, not fail quietly. The `.tag(this)` call, the page handling, the SPUtils keys and the `deleteByKey(phone)` call all keep their arguments and order. The locals `unique` and `commonModel` are assigned but not read. I am leaving them as they are here, because removing or using them would be a change in behaviour or cleanup beyond the rename, and that deserves its own look.

Because nothing observable changes, a successful compile plus a quick manual check of refresh and load-more is probably enough. If a test is added, it should confirm that refresh resets the page to 1 and clears the list before requesting, and that load-more asks for the next page. Those are the call sites most likely to be missed in a rename.